The data security tests leave two behaviours unchecked. When a universe is secured, nothing confirms that each copied perspective keeps its identifier; only its business name and the filtered included items are checked. Nothing covers a data foundation security access manager built without aggregation options either: which row restriction aggregation mode it reports, and how restrictions from two principals on the same table combine. I want regression tests for both, so a refactoring cannot drop the identifier or change the default combination unnoticed.

In the existing security test the perspective "All" gets a business name and the country and salary items. The assertions check that the secured copy's included items shrink to just country while the original keeps both. The identifier is never set, so a copy that dropped it would still pass. I will give the perspective the identifier "P" and assert that the secured universe's first perspective still reports "P". That ties the identity check to the same scenario that already proves item filtering works.

For row restrictions, the existing test passes null where the options probably go, but it only checks the aggregated restriction across employee and department. Nothing states what mode the manager assumes when it has no options. I will add a test with one EMPLOYEE table and two accesses, SALES with "DEPT = 'SALES'" at priority 2 and EUROPE with "REGION = 'EU'" at priority 1. The manager gets the same membership, a null options argument, a new AggregatorImpl and true, matching the neighbouring test.

The test should pin two things. getRowRestrictionAggregationMode must return AggregationMode.AND_OR. getRowRestriction for the table must render as "(DEPT = 'SALES' OR REGION = 'EU')", with the parentheses and the operand order exactly as written. Checking only the mode could miss a mismatch between the stored mode and the rendered condition, so I assert both. No production code changes; if either assertion fails, the manager's default handling still needs a closer look.